The emoji preloader does not reliably tell its listener when preloading is done. When the last pending download settles, nobody is notified. A second preload run also starts with the success count left over from the previous run. Callers need one dependable completion callback per run.

Today the preload entry point sets totalCount to the size of emojiBeans and calls preloadEmoji for each bean. doneCount goes up only on a successful download, and the version is written only when the successes match the list size. But doneCount is never reset before a run starts. A repeated preload therefore carries over old successes, and the comparison against the list size is no longer meaningful. In the per-bean completion path, the bean's src is taken out of pendingUrls, yet the static listener is never told when the set runs empty.

I reset doneCount to 0 next to where totalCount is set. Right after the src is removed from pendingUrls, I check whether pendingUrls is empty and listener is non-null, and if so call listener.onFinished(). I key the callback off pendingUrls rather than doneCount, because doneCount only counts successes. A run with failures would then never finish, whereas the pending set drains either way. One edge case still needs a look: what happens when the bean list is empty or every URL is skipped before any download starts. Tests should check that onFinished fires exactly once after mixed success and failure, and that a second run starts its count from zero.